The membership screen tests cover logging in, exchanging credits and redemption codes, but nothing checks the purchase path on the red-envelope screen. That path starts by tapping the original-price option, goes through the feed dialog and the pay dialog, and then hands off to WeChat pay. We need a test that follows it end to end. It should confirm that the hand-off reaches the WeChat pay answer screen. It should also confirm that when that answer does not report a completed payment, the user's exchange count is unchanged after a reload. A regression here would hand out or hide credits without anyone noticing.

The test class already has what I need to drive screens. `waitFor` idles the main looper until a condition holds. `shown<T>()` digs the currently shown dialog of a type out of an activity. `loginWithWechat()` gets a logged-in user, and the existing tests open `RedEnvelopeActivity` and reach its `viewModel`. The purchase flow goes one step further. Tapping `cl_original` should bring up `RedFeedDialog`, and its confirm button should lead to `MemBuyPayDialog`. That dialog's confirm probably ends in an activity start that the WeChat SDK would answer through `WXPayEntryActivity`. Under Robolectric I can catch that start on the application shadow with `peekNextStartedActivity`. I can check that its component is `WXPayEntryActivity`, then build that activity from the same intent so it handles an answer carrying no successful payment.

The awkward part is the final assertion. I want to say the exchange count after `loadExchangeCount()` equals the count before, and the load is asynchronous. Reading `vm.exchange.value` right after the call would just return the old value and pass for the wrong reason. Waiting for the value to change is no good either, because "unchanged" is exactly the expected outcome, so that wait would hang. What I really need to wait for is a fresh emission, whatever it holds.

So I'll add a small extension, `LiveData<T>.next(action)`. It registers an `observeForever` observer that counts emissions. It notes the count after registering, because `observeForever` delivers the current value straight away when one is set. Then it runs the action, waits until the count moves past that mark, and returns the value. Leaving the observer attached is acceptable inside a single test. Before any of this, the test also has to wait until both `exchange` and `goods` have loaded, so the purchase has something to act on and the baseline is real.

This stays within the test file. It needs imports for `LiveData`, `MemBuyPayDialog`, `RedFeedDialog` and `WXPayEntryActivity`, and no production code changes. The test should pin down two things: the pay hand-off goes specifically to `WXPayEntryActivity`, and the freshly reloaded `exchanges` value equals the value captured before the purchase.